On the car screen, when a request fails, the pull-down refresh indicator keeps spinning. This happens with both the refresh layout and the recycler list. It happens when the server answers with an error, and also when the request never completes, for example with no network. Users are stuck looking at an endless spinner. Every outcome of a request should end the refresh animation.

In CarFra, the first request's onError is empty, so mRefreshLayout never has endRefreshing called on an error. The second request's callback does call mRecyclerView.refreshComplete() in onSuccess and onError. Neither callback overrides onFailure, though. That is the path SpotsCallBack probably takes when the request itself fails, as with a dropped connection, rather than when it returns a bad response. So in both places a transport failure leaves the header spinning. The existing comment says the header stops "on both success and error", which is exactly where the gap is.

The fix is to call endRefreshing in the empty onError and to add onFailure overrides to both callbacks that stop the matching spinner. These overrides should call super.onFailure first, so that whatever the base class does, probably dismissing its loading dialog, still runs. I'll add the okhttp3.Request import and update the comment to name all three outcomes. A test should cut the server during a pull-down refresh and check that the header stops. It should also check that a server error response stops it.